Several picker activities start the in-app video and audio recorders with hard-coded request codes, 10102 for video and 10103 for audio. They then check the same bare numbers when the result comes back. The same literals are repeated across many activities, and nothing ties a launch site to its result handler. A typo or a clash with another request code would go unnoticed. The codes should come from one shared place, and the behaviour should stay exactly as it is now.

In this activity, startAudioPicker launches ConnectLollipopAudioRecordingActivity with 10103, and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. The result handling compares requestCode against those same literals and passes intent.getData().toString() to onVideoRecordingSucceed or onAudioRecordingSucceed. It falls back to onUploadFileCompleted when the result is not OK or the intent is null. The numbers are duplicated in ConnectLibraryActivity, ConnectComposeMessagesActivity, the posts and request-details activities and probably others. ConnectLibraryActivity even carries a comment saying the code "must match the codes checked when the result comes back", which a named constant would enforce instead.

I'll add VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE to the existing CONSTANTS class in the startup package, keeping the values 10102 and 10103. I'm using the shared CONSTANTS class rather than a private field per activity because every picker activity needs the same pair. Several activities test these codes in switch cases, so the fields have to be static final compile-time constants. Files that don't already import CONSTANTS need the import; this one probably already has it, but I should check. The values must not change, or any in-flight result would go to the wrong branch. A test should check that a recording result with each code still reaches the matching success handler, and that a cancelled result still reaches onUploadFileCompleted.